The cache of first-page comment responses in the book comment view model is written from the main thread and from background threads. Today every caller has to remember to lock around each access, and the two background update passes copy the whole cache before walking it. A new access that forgets the lock can corrupt the map or throw a ConcurrentModificationException. Please make the cache safe to share across threads on its own, so callers can read, write, clear and iterate it directly without locking or copying, and the existing cache behaviour stays the same.

The cache field is a plain HashMap, created lazily with room for 32 keys by the synchronized getResponseCache(). Thread safety depends on each caller. The first-page success handler wraps its put in synchronized (getResponseCache()). clearCache() does the same around clear(). The two Observable.create passes that rewrite cached responses, one after a removal and one after an update, take the lock, copy the map into a new HashMap snapshot and iterate the copy. Later, inside the per-entry handling, they take the lock again to put the re-serialised JSON back.

The map itself is correct, but the design is fragile. Every access point has to repeat the same locking pattern, and nothing enforces it. Each update pass also copies all cached JSON strings just to get a stable view for iteration. Because the getter is public and returns a HashMap, any other caller gets an unguarded map and is expected to follow the locking convention.

I want the map to carry its own thread safety. A ConcurrentHashMap with the same initial capacity of 32 does this. Its put and clear are safe without outside locking, and iterating its entrySet is weakly consistent, so it never throws ConcurrentModificationException. That lets me drop every synchronized (getResponseCache()) block and both snapshot copies, and iterate the live map. Another option the code suggests is Collections.synchronizedMap. I am not choosing it because it still needs a manual lock for iteration, which is the exact pattern I want to remove. I am keeping getResponseCache() synchronized because the lazy null check and assignment still need it. I am also changing the field and the getter's return type from HashMap to Map so callers do not depend on a concrete type. Any other callers of getResponseCache() probably only use Map methods, but I still need to check them, since changing a public return type can break a caller that expects a HashMap.

A few edge cases need care. ConcurrentHashMap does not accept null keys or values. buildCacheKey builds a string from the sort and order values, and Gson's toJson returns a string, so neither is expected to be null, but I will confirm buildCacheKey cannot return null. Iterating the live map means the update passes see a weakly consistent view. An entry added by a concurrent first-page load may or may not be visited, and a clear() from the main thread during a pass may leave some entries unvisited. A pass can also write an entry back right after clear() has removed it, because the pass still holds entries it read before clear() ran. The old snapshot had a similar stale-write window, though. The put inside the loop only replaces the value of a key that already exists, as the existing comment says. That is allowed during iteration and does not change the set of keys being walked.

The emitted entries keep working as before. Downstream code reads entry.getKey() and the entry's value and then puts a new value under that key. An entry from a ConcurrentHashMap iterator still carries a key and value. The java.util.HashMap import is no longer needed, and java.util.concurrent.ConcurrentHashMap replaces it. The comment on lazy creation should explain why the map is concurrent.

A test should run one of the update passes on a background scheduler while other threads keep putting entries and calling clearCache(). It should check that no ConcurrentModificationException occurs and that entries still present at the end have correctly rewritten JSON. It should also check that cache keys for responses with an empty comment list are still never stored, and that clearing leaves the cache empty.